After removing a scanned code from the service-order tire list, rows with the same stock quantity end up in an unpredictable order. The sort can also fail outright. Rows with the same quantity should settle in a stable, repeatable order, sorted by tire serial number.

In remoceCode, the comparator first handles the filled-before-blank case for rows of the same tire. It then falls back to comparing stockQuantity. That fallback never returns 0. When two beans have equal stockQuantity it returns 1 whichever argument comes first, so compare(a, b) and compare(b, a) both say "greater". This breaks the Comparator contract. The order of equal rows then depends on how the sort visits them, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

I keep the stockQuantity ordering as it is. When the quantities are equal, I fall through to tireSn.compareTo, which gives a deterministic and antisymmetric result and returns 0 for truly identical keys. This assumes tireSn is never null. I still need to check where the beans are filled, because a null serial would now throw. I also update the method's comment to mention the new tie-break.

A test should build rows that share stockQuantity but have different tireSn values, then call remoceCode. It should check that the resulting order is the same whatever order the rows started in.